The comments in the marker insert adapters still point at methods and symbols that do not exist in these classes: d(), h0 and N. A reader cannot match them to the code. They should name the real method and say plainly what happens when the id is missing.

In PathMarkerInsertAdapter, the createQuery comment says the bind indexes in d() follow the column list. The method that does the binding is actually bind(). The comment in bind() says a missing id "goes to h0 and never reaches N". Nothing called h0 or N appears here, so the note means nothing to a reader. What the code really does is simple. Only id is null-checked, and a null id is bound with bindNull(1).

I will reword both comments to describe exactly that: name bind(), and say a missing id is bound as NULL. The same stale wording sits in the cell-marker and signal-strength adapters, so I am fixing those alike. The DAO interfaces are also being rewritten at the same time to declare their queries directly. Behaviour does not change, so there is nothing new for a test to pin down. At most, existing insert tests should still pass.